The composite pie plot glyph is hard to read because its names do not say what they hold. The integer passed to draw and layoutDataSeriesGlyph is called g_index or row and documented as an index, though it is the resolution that the other plot glyphs forward. The list field holds connector line paths. RIGHT_PO is the main pie's horizontal center coefficient. Booleans named bool and points named point2d4 hide their meaning. I want these renamed to match what they mean, in step with the same cleanup in the other plot glyphs, with no change in behaviour.

Right now the class declares draw(Graphics g, int g_index) and layoutDataSeriesGlyph(int row), and the Javadoc calls them a sequence number and a series index. Neither method uses the value that way. draw hands it straight to super.draw. layoutDataSeriesGlyph passes it on to initLabelData and dealWithDataSeries for every category, and the category itself comes from the loop counter i. The related plot glyphs are being cleaned up at the same time: RadarPlotGlyph and RangePlotGlyph rename chartStyle to resolution in draw and the layout methods. So I name the parameter resolution here too and fix the Javadoc to match. That keeps the inheritance chain consistent, so a reader looking at an override is not misled by a different name for the same value.

The field list holds the GeneralPath connectors built by getLinePath for each category. draw walks it and draws each one in grey. I rename it linePaths. The clear at the start of layoutDataSeriesGlyph stays, along with its comment about stale connectors, and the order also stays: getLinePath runs after dealWithDataSeries for the same category. This is only a rename. It stays a raw List with a cast in draw, because changing the generics is a separate task.

RIGHT_PO is 0.3 and sets the main pie's center as a fraction of categoryWidth, in the point calculation that uses SUB_CENTER_COEFFICIENT for the small pie. Calling it MAIN_CENTER_COEFFICIENT makes the two branches read as a pair. The value 0.3 does not change. I use the constant wherever RIGHT_PO was used, and I don't expect any other file to refer to it.

In getSeriesStartAngle and getPercent, the local bool records whether a point belongs to the main pie. In getSeriesStartAngle it is true when the percent value is at least smallPercent, or when the point is in the last series. In getPercent it comes from isMainPie. The name forMainPie says this directly. The comparison (>=) and the last-series rule stay exactly as they are. In the two connector-building methods, point2d4 is the arc's center, built from getCenterX and getCenterY, so pieCenter fits. I leave d1 and d2 alone. They are tangent angles that the surrounding comments already explain, and renaming them adds churn with little gain. The thresholds also stay as they are: one branch compares against PIE_ANGLE and the other against the literal 180. Making them match would be a behaviour-neutral change, but it is separate from the renames.

Edge cases barely apply, since every change is a pure rename. The risks are a missed reference, which the compiler catches, and accidentally renaming into a name already in scope. Since resolution is a parameter, I should check that the class has no field of that name that it would now shadow. Subclasses or callers that override or call draw and layoutDataSeriesGlyph are unaffected, because Java parameter names are not part of the signature. The checks in the abstract base PlotGlyph go through the same kind of rename.

For testing, behaviour must be identical. A layout check is most useful: take a composite pie with a few categories, some points under smallPercent, and a last slice of at least 180 degrees. It should pin down that linePaths holds one connector per category where getLinePath returns non-null, that laying out twice does not make the count grow, and that the main pie's center x is y * categoryWidth + 0.3 * categoryWidth. Comparing rendered output before and after the renames would confirm nothing moved.